The event tracker's private worker methods have names that only append a "2" to the public entry points that call them: the listener, impression, impression end, interaction, popup begin, popup end and flush workers. The names say nothing about what each one does. Its doc comments point readers to "trackImpression2", which makes the class harder to read and review. I want each worker to have a descriptive name that is clearly different from its public counterpart, with the comments matching. Behaviour must not change at all: events are still dropped or kept exactly as today.

Each public entry point in this tracker hands off to a private instance method. The static addListener returns early if instance is null and otherwise calls instance.addListener2. The tracking entry points queue a Runnable on BackgroundExecutor, and that Runnable calls instance.trackImpression2(ad), trackImpressionEnd2, trackInteraction2, trackPopupBegin2 or trackPopupEnd2. Each worker returns at once if currentState is null, so with no config yet the event is dropped. Otherwise it works under eventsLock. flush2 also returns when currentState is null or pendingEvents is empty, which leaves pending events in place.

The problem is naming only. A trailing "2" tells a reader nothing, and the doc comments say "Same steps as trackImpression2", so the puzzle spreads through the file. I can't just give the workers the same names as the public methods. The public ones are static, and I expect their parameters are the same; Java does not allow a static method and an instance method with the same signature in one class. The workers therefore need their own names. I'll use a verb that reads as "do the work": recordImpression, recordImpressionEnd, recordInteraction, recordPopupBegin and recordPopupEnd for the tracking workers, registerListener for addListener2, and flushPending for flush2, which describes what it acts on.

This is a pure rename. No condition, lock or early return changes. The null check on currentState and the pendingEvents.isEmpty() check in the flush worker stay as they are. The anonymous Runnables still call the workers through the static instance field, and they can still reach the private methods. I'll update every call site inside the Runnables and the four doc comments that name trackImpression2 so they name recordImpression instead. The comment on the impression worker about dropping events with no config, and the one on the flush worker about keeping pending events, both still hold.

Because the methods are private, no Java caller elsewhere in the project should break. Something could still refer to a method by its string name, such as reflection, a shrinker keep rule or a test that reaches into privates, so I still need to search the project for the old names. Other files are changing alongside this one, but nothing I'm doing here depends on them.

Tests should fix the behaviour the rename must keep. Adding a listener while instance is null does nothing. Tracking an impression, or any other event type, before any config is available drops the event instead of holding it. A flush with no config, or with nothing pending, sends nothing and keeps whatever is pending. Once a config is present, each tracking call records an event of the right type ("impression_end", "interaction", "popup_begin", "popup_end" and so on) on the background executor. If these tests pass against the current names and still pass after the rename, they show that only the names changed.